Parcelling an ErrorResponse that carries a JSON errors object, or a process image model that carries a Typeface icon, fails because neither type can go through a Parcel as it is. Both models need to survive a parcel round trip, such as when passed between components or saved in state, with their errors or icon style intact. A null errors object must still come back as null.

Today ModelCreator reads both fields with readValue and casts the result. For the process image kind it casts to Typeface, and for ErrorResponse it casts to JsonObject. On the write side, ErrorResponse hands its errors object straight to writeValue. Parcel's writeValue only knows a fixed set of types, and JsonObject and Typeface are not among them, so marshalling probably fails before the reader is ever reached. The cast in the reader can't fix that. What has to change is the value that goes across.

For ErrorResponse I write the JSON text with writeValue(errors?.toString()), so a null stays a null tag. The reader takes it as a String and parses it back with JsonParser, keeping null as null. For the icon, what is worth carrying is the style, so the reader takes an Integer and rebuilds the face with Typeface.defaultFromStyle. That reader expects a non-null Integer, so the ProcessImageModel writer still needs a look: it must write the icon's style as an Integer in the same position, or the fields after it shift out of step. A custom font file does not survive this, only its style. Tests should round-trip an ErrorResponse with nested errors and one with null errors. They should also round-trip a ProcessImageModel and check that the style and the fields after it come back unchanged.